The equation-ordering step in PropHeuristics does not build. The predicate meant for `eqs.partition` sits on the next line, so it is not read as the argument. It should compile and keep the same ordering: variable-elimination equations first, original order kept within each group.

Right now the code writes `eqs.partition`, ends the line, and opens the parenthesised lambda on the following line. A newline before `(` is probably taken as the end of the statement. That leaves `partition` with no predicate, and the tuple pattern `(var_eqs, rest_eqs)` cannot be bound. Nearby code elsewhere is also being tightened: `adjoinmap` calls are getting explicit type arguments. So the build is probably stricter now about inference and layout, and this spot trips it.

The smallest fix is to put the opening parenthesis directly after `partition` on the same line. The lambda `(phi : Expr) => ...` then becomes the argument, and the outer opening parenthesis that wrapped it moves up to follow `partition`. I won't restructure the predicate. It still puts an equation in `var_eqs` when either side is an `Xov` that does not occur in the other side's `vars`, and `var_eqs ::: rest_eqs` stays as it is. A test should check that the file compiles. It should also pin that an equation like x = f(y) comes before a general equation, while x = f(x) stays in `rest_eqs`. Finally, it should check that relative order is kept within each group.